The exercise and homework record screens each talk to a differently named presenter and view pair. The exercise record screen uses LianXiContractPresenter and LianXiContractView. Its sibling uses LianXiJiLuPresenter. The homework screens use ILianXiPresenter and ZuoYePresenter. They all fetch the same paginated list and offer the same "start" action, but under different method names (getLianXiList, loadLianXi, clickStart). The adapters also differ in how they replace or append items. This makes the screens hard to maintain and easy to let drift apart. All of these screens should share one exercise contract and one presenter, with behaviour unchanged.

This record screen extends BaseTitleActivity typed on LianXiContractPresenter and implements LianXiContractView. It asks for data with presenter.getLianXiList(user_id, page, lishijilu, laiyuan_type, start_time) from four places: initData, the date picker callback, onRefresh and onLoadmore. In the response handler, page 1 replaces the adapter contents through setNewData and shows rlQueShengYe when the list comes back empty. The sibling screens do the same work through their own interfaces and names: loadLianXi, clickStart, setItems, addItems, clear plus addAll. That duplication is the whole problem.

I'm folding every screen onto the nested interfaces in com.pelvenex.schoolgang1.contract.LianXiContract, namely LianXiPresenter and LianXiView, with the concrete presenter living in com.pelvenex.schoolgang1.presenter. The shared contract names the list request ctb_TeacherXiafaRenwuList and the start action ctb_ClickStart, so every call site moves to those names. I could have kept one of the existing per-screen interfaces and pointed the others at it. The contract-class form is cleaner, though, because it keeps view and presenter side by side, and it lets ZuoYeActivity, ZuoYeFragment and both CuoTiBenJiLu activities share a type. The generic parameters change to LianXiContract.LianXiPresenter and LianXiContract.LianXiView, and the old unnamed.* presenter and view imports are dropped.

The adapter call has to line up too. In this screen, setNewData becomes setData, the same name the other screens now use for replacing a page. I need to check that this adapter really exposes setData with replace semantics, not append. If it appends, page 1 after a refresh or a month change would duplicate rows. The empty-view toggle still keys off bean.getData().size() == 0 on page 1 only, and that stays as it is.

Edge cases stay where they are. onLoadmore only increments page and sends a request when isLoadmore is true, so a short last page still means no extra call. The date picker path reuses the current page value rather than resetting it here, so I leave it alone. Both refresh paths still call spvList.onFinishFreshAndLoad right after dispatching. The view callbacks this activity implements must match whatever LianXiContract.LianXiView declares. If the callback names differ from what this class overrides, the compiler will flag them, and the overrides may need renaming.

A test should confirm a few things. initData, onRefresh and the date callback each call ctb_TeacherXiafaRenwuList with page 1, or the current page for the date path, along with the current start_time. onLoadmore should call it with the incremented page only when isLoadmore is set. A page-1 response should replace the adapter data and toggle rlQueShengYe on empty. A later page should append and leave the empty view untouched.